The Version message class still extends GeneratedMessageLite. Its builder case returns an instance of the unclearly named lkw type. Sibling message classes in this package are moving to a shared base and builder. Version should follow them, so that every message in the package builds, registers and parses the same way.

Version extends GeneratedMessageLite and uses it for registerDefaultInstance in its static block and for getParserForClass in case 6 of its dispatch. Case 4 returns new lkw<>(DEFAULT_INSTANCE), a builder whose name tells a reader nothing. The class also implements MessageLiteOrBuilder without importing it. Config, Journey2, Flag2, EmptyMessage6 and the others now extend GeneratedMessageBase, return new MessageBuilder(DEFAULT_INSTANCE), and import com.google.protobuf.MessageLiteOrBuilder. Version should match them. I could keep a Version-specific builder, but the siblings all point at one shared MessageBuilder, so I'll use that too.

The edit is narrow. I change the superclass, both static calls, and the builder in case 4, and add the import. Cases 3 and 5, the fields, the static DEFAULT_INSTANCE and the default branch returning null all stay as they are. I still need to check that GeneratedMessageBase provides both static helpers and that MessageBuilder accepts a Version instance. A test should build from the default instance, parse through the parser from case 6, and round-trip the int fields.